The doc comment on KeyedSupplier says plainly that kinds 0 to 2 open the library songs for the home, library and online search pages. For the library and search pages that action is their back handler, so the claim may be wrong. The comment should name each page's slot and avoid overstating what back does, so readers are not misled.

The class comment now says kinds 0 to 2 hold the library navigator and open the library songs through it. It also says these kinds are the action ComposableInvoker hands its home, library and online search pages. That holds up for home, where the action fills onActionClick. The library and online search pages take it as onBack, though. openLibrarySongs is the only navigator action I can point to in the code. So saying outright that back opens the library songs goes beyond what the code supports. Back probably means some other navigator action, and that still needs a look.

I only reword the comment. It should name the slot each page fills and say that openLibrarySongs is what these kinds run. It should also note that the library and search back may mean a different navigator action. The note on kinds 9 and 10 stays the same: they are the lyric list's default line tap and long press, and they do nothing. Nothing about behaviour changes, so no test is needed, and no other file has to change.